The capture step in the document-upload flow still runs on the generic page presenter and page view. The other upload steps already run inside the step-based flow, which binds a hosting flow navigator and delivers capture results to each step. The capture presenter and view should join that flow. Polling, user-info refresh, status rendering and back handling must keep working as they do now.

Today OnFidoCapturePresenter extends BasePagePresenter. It refreshes user info by calling fetchAndApplyUserInfo(getUserToken()), and it renders status changes through runOnView. Its view, OnFidoCaptureViewImpl, extends BasePageView, and its onBackPressed returns void through mPresenter. I am moving both onto the step types. StepPresenter is a BasePresenter carrying a dialogNavigator and a no-op handlePickerResult. StepView probably exposes the presenter as a plain presenter field and has a boolean onBackPressed. I could write an adapter that wraps the page presenter in the step contract, but that would keep two lifecycles alive for one screen, so I am swapping the base classes.

Some inherited calls change with the new base. getUserToken becomes getPhaseTimer as the argument to fetchAndApplyUserInfo, and I need to confirm that this argument is what that method expects in the step base. runOnView becomes postViewLockedAction, which is the view-locked posting the other presenters already use. On the view side, onBackPressed returns true after handleBackPressed, because the presenter always consumes back, either finishing after a capture error or cancelling. A test should check that back is consumed in both states. It should also check that setStatus still renders while the view is attached, and that verifyUserChanged reports a change only when the KYC status differs.